The bidding client's request, response and error logging still goes through the older logging helper, while the rest of the networking code (the GDT bidder, the protobuf request class, the HTTP request utilities) is moving to a single shared logger. As long as this file stays on the old helper, the project keeps two loggers, logs from this path may follow different enable rules than its neighbours, and the old helper cannot be retired. This client should log through the same logger as the rest, with no change to what it logs, when it logs, or how its callbacks behave.

In the JSON path, the client logs the outgoing request through `LogUtil2`: two `verbose` calls, with two `info` calls for the URL and `requestJson` between them. It logs the response the same way inside the success lambda and the error message the same way inside the error listener. In the protobuf path, the response listener checks `LogUtil2.isEnabled()` before it calls `LogUtil2.info` with `JsonFormat.printToString(response)`. Every tag and message comes from `StringDecoder.decode`, and I leave those arguments as they are.

Nothing here is broken in isolation. The need is consistency. The sibling classes `GdtBidder`, `ProtobufRequest` and `HttpRequests` are switching their logging blocks from `LogUtil2` to `Logger3`. If this client is left behind, bidding logs come from two loggers that may be switched on and off differently, and `LogUtil2` keeps a caller that blocks removing it. `GdtBidder` is also moving its MD5 helper from `Md5Utils` to `HashUtil`, so this looks like a wider move onto a newer set of utilities.

I am doing a straight swap of the receiver: `LogUtil2.verbose` becomes `Logger3.verbose`, `LogUtil2.info` becomes `Logger3.info`, and `LogUtil2.isEnabled` becomes `Logger3.isEnabled`. The arguments and their order stay exactly the same. I could instead make `LogUtil2` delegate to the new logger and leave this file alone. That would hide the migration and keep the old name alive, which works against the point of having one logger. Matching the sibling files call for call also keeps the bidding clients easy to compare.

The edge cases are mostly about not changing behaviour by accident. The `isEnabled` guard around `JsonFormat.printToString(response)` has to stay a guard, so the protobuf-to-text cost is still skipped when logging is off. I will confirm that `Logger3.isEnabled()` probably means the same thing as the old check. The unguarded `info` calls still build their strings from `url`, `requestJson.toString()`, `response.toString()` and `message` before the call, as they do today, so allocation stays as it is. In the error path, `message` is still taken from `error.getMessage()` only when `error` is non-null, and it is logged before `callback.onFailure(message)`. The `callbackStart` and elapsed-time bookkeeping around these calls is untouched. I should also check that `Logger3` has `verbose` and `info` overloads that take two strings, so nothing silently binds to a different overload.

Beyond these call sites, the file's import for `LogUtil2` probably needs to change to the new logger's import, and I need to look at that. The other files listed above change the same way. Further callers of `LogUtil2` likely exist across the project. Before anyone proposes deleting the old helper, a search for remaining references is needed. That deletion is a separate step, not part of this change.

A test should show that this client still compiles with no references to `LogUtil2`. It should show that the success and failure callbacks fire exactly as before for a good response and for a Volley error, with or without a message. It should also show that when logging is disabled, the protobuf response is never formatted to text. A project-wide check that no file outside the old helper's own definition still mentions `LogUtil2` would tell us how far the migration has to go.